XBusOutputConfigMessage hard-codes the number 4 for the fields per output-config entry in several places: size validation, entry counting and entry parsing. If the group size ever changes, these spots can drift apart. The size should be defined once and used everywhere, with behaviour unchanged.

Right now the class repeats the literal 4 in three places. assertSize rejects a parsed array whose length is not a multiple of 4. getEntryCount divides dataparts.length by 4. The parsing loop builds each OutputConfigEntry at offset i*4. All three encode the same fact, the number of fields in one entry, but nothing ties them together. I want all three to use a single class-level constant, GROUPSIZE_ENTRY, holding 4, and I need to confirm it is declared once with that value.

A private static final int fits best. assertSize is static, so an instance field would not work there. The exception text still reads "multiple of 4!". I'll leave it alone for now and note that it could later be built from the constant. OutputConfigEntry probably reads a fixed number of fields from its offset, so that count needs a look to make sure it agrees with the constant.

Behaviour should not change. A test should check that lengths that are not a multiple of 4 throw IllegalArgumentException. It should also check that an array of 8 fields gives two entries, and that the second entry starts at index 4.